The crash-report exit handling uses a bare magic number, 604800000L, for its seven-day window in two places, and that value repeats elsewhere in the crash-reporting code. A bare literal like this is hard to read and easy to mistype. Each of these windows should say plainly that it means one week, with no change in behaviour.

In ExitRecordUpdate the literal 604800000L shows up twice. It is the cutoff that skips exits whose startTime is more than seven days old, and it is the check that an earlier receipt's "at" is still within a week of now when deciding alreadyReported. CrashRecordUpdate uses the same number to trim old receipts. Android already provides DateUtils.WEEK_IN_MILLIS, which equals 604800000 ms. Using it reads better than a private constant and keeps both classes on one definition. The same cleanup is going on elsewhere, where SDK integers are becoming VERSION_CODES names and launch modes are becoming ActivityInfo constants.

I leave the comparisons exactly as they are, strict less-than for the skip and less-or-equal for the receipt window, so the boundaries stay the same. The 10000L, 5000L and 2000L tolerances don't map to a DateUtils name, so they stay literal. The existing comment that mentions 604800000 ms still matches the value. I need to add the android.text.format.DateUtils import. A test should confirm that an exit exactly one week old, and one just past it, are handled the same as before.